In RsaEncryptor, the parameter names say the wrong thing. loadPublicKey calls its algorithm argument "transformation", and encrypt calls its key argument "pwd" even though it takes a Base64 public key. Callers and reviewers get misled. Rename them to match what they hold, with no change in behaviour.

loadPublicKey takes a string it hands straight to KeyFactory.getInstance, and the only caller passes ALGORITHM, which is "RSA". That is a key algorithm name, not a cipher transformation like CYPHER ("RSA/ECB/PKCS1Padding"). So calling the parameter "transformation" invites someone to pass the padded cipher string, which KeyFactory would probably reject. encrypt's second argument is Base64-decoded and wrapped in an X509EncodedKeySpec, so it is an encoded public key, not a password. "pwd" hides that. I rename them to "algorithm" and "publicKey".

Parameter names are not part of the Java call signature, so callers are unaffected and no other code has to change. I keep the throws clauses and the body of encrypt as they are. I also leave the oddly spelled CYPHER constant alone, to keep this a pure rename. A test only needs to confirm that encrypting with a known public key still gives ciphertext of the expected length that the matching private key can decrypt.